When the upcoming events sheet opens for a sport, it should show the tab the user asked for. The requested tab selection can get lost or fire a premature tab-change when the available-hours tabs are filled in afterwards. The chosen tab should hold, without side effects.

In showUpcomingEvents, HubFragment calls upcomingEventsView.selectTab with the index from getTabIndexForSport before it calls setSportId and expandBottomSheet. Later, when the available next hours arrive and at least one span is not disabled, it calls showAvailableNextHours. If every span is disabled, it collapses the sheet and shows the no-event toast instead. My reading is that selectTab acts right away, probably firing the tab listener before a sport id exists. showAvailableNextHours then probably rebuilds the tabs, so that earlier selection gets dropped.

Reordering the calls in the fragment would be fragile, because the hours arrive asynchronously. Instead, I want the view to remember the wanted index through setInitialTab and apply it when setAvailableNextHoursTabs fills the tabs. The view and its contract need to change to match. Any other callers of the old methods still need a look. A test should check that the remembered tab is the one selected after the tabs are set, that selecting it does not trigger a load before the sport id is set, and that the all-disabled path still collapses the sheet.